Every literal of the UnaryOperator enum has the same integer value, 0. Looking one up by value therefore always gives NOT, so MINUS and PLUS cannot be recovered. This breaks value-based serialization and round-tripping of unary expressions. Each operator needs its own value, and lookup by value has to return the matching literal.

Right now NOT, MINUS and PLUS are all built with value 0, and NOT_VALUE, MINUS_VALUE and PLUS_VALUE are all 0 too. The get(int) switch handles only NOT_VALUE. Any lookup by value, whether through get or through the EEnum, resolves to NOT, and a unary minus read back by its value becomes a logical NOT. I can't add the missing switch cases yet, because they would be duplicate case labels. The values have to be distinct first. I'll number them in declaration order, with NOT at 0, MINUS at 1 and PLUS at 2, so they match the ordinals. Then I'll add the MINUS_VALUE and PLUS_VALUE cases to get.

BinaryOperator has the same flaw and gets sequential values as well. The package's EEnum metadata probably needs the same values, so that getEEnumLiteral(int) agrees with the Java enum. That still needs a check. The test should walk every EEnum in the package and assert that each literal comes back as the same literal when looked up by its own value. It should also cover UnaryOperator.get for MINUS directly.